Tapping play or stop on region text-to-speech several times in quick succession can leave playback confused. Overlapping requests can run at once, so a new play starts before the previous one has finished tearing down, or the state shows the wrong region. Each play/stop request should run fully, one at a time.

Right now, startOrStopPlay launches a new coroutine in viewModelScope for every tap. That coroutine checks playJob, cancels it if it is active, and eventually drives mutablePlayState, setting it back to Initial after completion, error or cancellation. Nothing orders these launched coroutines. Two taps that arrive close together can interleave at any suspension point. One may read playJob while the other is swapping it out, or a cancelled run's final reset to Initial may land after a newer run has already set its own state. The fields playingIndex and playingTranslation are shared in the same unguarded way.

I plan to wrap the whole body of the launched coroutine in a Mutex.withLock so each request finishes before the next one starts. I prefer this over cancelling the previous launch, because the cleanup that resets the state still has to run. The lock suspends rather than blocks, so the main thread stays free. A test should fire rapid toggles on the same region and on different regions, and check that the final state and the playing index match the last request.